The group notice modify task still calls the logging, HTTP and SDK helpers by names the rest of the app has moved away from. Other screens now read the user token through the SDK's config manager and log through the newer Logger methods, but this task does not. It should use the same current API as its neighbours so it builds and stays consistent with them. Editing a notice must keep behaving exactly as before: the same checks, the same 1401 failures and messages, and the same success rule.

Right now run() checks groupId, noticeId and content in that order. Each blank value logs a message through Logger.error and calls reportFail with code 1401 and its own string resource, then returns before any request goes out. If all three pass, it makes a blocking HttpEngine.request call. The token comes from JIMSdk.getInstance().getUserInfo(). Success requires a non-null HttpData whose isRequestSucceed() is true and whose getData() is non-null. That path logs through Logger.info and calls reportSuccess.

The trouble is only naming. Nearby code such as GroupChatActivity and GroupNickActivity reaches the user through getConfigManager().getUserInfo(). SplashActivity logs through Logger.logCustom. This task still uses the older entry points, so I'll switch it to the same surface. The failure logs become Logger.logCustom, the success log becomes Logger.logDefault, and the synchronous call becomes HttpEngine.postSync. The token comes from getConfigManager().getUserInfo().getToken(), and the success test uses isSuccess(). I'm not restructuring the task or moving the request onto a callback-based post. run() is still meant to block on a worker thread, as ThreadManager runs it, and a synchronous call keeps that contract.

Some points still need a look. I need to confirm that postSync blocks and returns the same HttpData, or null, the way the old call did. I also need to check that isSuccess() means what isRequestSucceed() meant, and whether logCustom logs at a level fit for errors. The validation order, the 1401 codes, the messages and the null-data fall-through all stay untouched. A test should pin down three things. A blank id or blank content reports 1401 with the matching message and sends no request. A succeeded response with null data does not report success. The request carries the config manager's token.